The WeChat bind tip screen registers a receiver for the "wechat_code" broadcast and never unregisters it. After the screen is closed, the receiver probably lingers and can leak the activity. It should stop listening once the screen is destroyed.

WechatBindTipActivity builds an IntentFilter for "wechat_code" and registers wechatAuthHelper.getReceiver(). On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; otherwise it takes the other branch. Nothing ever unregisters that receiver. The existing comment even says it stays registered for as long as the activity keeps it. So every closed instance probably leaves a live receiver behind. That receiver can hold the activity and may still react to a later broadcast.

Registration is done in the activity's setup code, so onDestroy is the matching place to undo it. I'll override onDestroy, call super, then call unregisterReceiver with the same getReceiver() instance. I'll guard it with a null check on wechatAuthHelper in case setup never got that far. Whether getReceiver() always returns the same object still needs a look in the helper; if it doesn't, the unregister call fails. I'll also update the comment. A test should open and destroy the activity, then check that sending "wechat_code" no longer reaches the helper and that destroy doesn't throw.